When the host app updates a user's identity verification token while a messenger session is already connected and signed in, the live socket session keeps running on the old credentials. The new token is only saved and applied later. After a successful verification update, an already signed-in session should re-authenticate right away with the new token, so the change applies without reconnecting.

On an IdentificationResult.Success, the verification update path stores the identification in authComponent through setCredentialsState and persists it with repository.saveUserVerification. Nothing tells the active socket session. If the socket has already signed in, it keeps the old verification until some later reconnect. To fix this, I'll fetch the SocketComponent from KoinHolder's Koin instance and check whether a session is live. If it is, I'll call authComponent.verifyIdentity so the session signs in again using the credentials that were just stored.

The signal I'm using is hasLifecycleState, which is a flow. I only need its current value, so I take first() inside scope.launch instead of collecting it. Collecting would re-verify every time the state changes, and that isn't what I want. If no session is signed in, I skip the call, because the normal connect path will already pick up the saved credentials. Failure results must not trigger anything. A test should check that verifyIdentity runs once after a successful update when hasLifecycleState emits true, and that it does not run when it emits false or when verification fails. I still need to confirm that SocketComponent exposes hasLifecycleState and is registered in Koin.